When the closest-stop lookup fails, for example with no network, nothing happens on screen. The loader keeps spinning, the user gets no message, and later location fixes never retry. The failure should be reported, the loader hidden, and the next fix should try the lookup again.

Today onPositionLocated starts a lookup only while mPosition is null. It then stores the position and address, so every later fix is ignored. onResponseFailed only logs the error. On a failure, mPosition stays set, the loader stays visible, and the screen is stuck until it is reopened. The cause is that the failure path undoes none of the state the request set up.

In onResponseFailed I hide mLoader, clear mPosition so the next located position takes the lookup path again, and show a long Toast with R.string.server_response_error. That is the same message the bus line screen now shows on failure. Resetting mPosition reuses the existing null guard, so I need no separate retry flag. A marker click also sets mPosition. A failed lookup after a click would clear that too, and probably a fresh fix should win anyway. The comment in onPositionLocated needs updating to say fixes are ignored until a lookup fails. A test should stop the server, deliver a fix, and expect the toast and a GONE loader. It should then restart the server, deliver another fix, and expect the markers to appear.